The provider factories are still typed against `Provider4`, and flag reads go through `FlagManager`. The project now uses `Provider2` for injected providers and `ComponentRegistry2` as the flag-value source. These factories should use the same types and the same flag lookup as the rest of the code, with no change in behaviour.

`ProviderFactory18` stores two `Provider4` fields and takes `Provider4` in its private constructor and in `create`. In `get`, it casts `provider2` to `ContextHolder2` and reads `Flags.contextualSignalEnabled` through `FlagManager.getInstance().getValue`. The same pattern appears in `SchedulerProvider`, `SchedulerFactory`, `BatteryStatusFetcher` and others, and they all move together. I could keep `FlagManager` as a thin alias, but that would leave two names for the same lookup. Instead I replace the type and the flag source consistently. I keep the parameter names (`provider4`, `provider42`) so the edit stays small, even though they now read oddly.

Callers of `ProviderFactory18.create` need a look: they must now pass `Provider2` instances. The cast of `provider2` to `ContextHolder2` should still hold, but that depends on what gets wired in. The `(Boolean)` cast assumes `ComponentRegistry2.getInstance().getValue` returns the same boxed value as before. A test should pin down that `Config.of(data)` is still chosen on the main process when the flag is enabled, and that the factory builds from `Provider2` inputs.